Several Kotlin files import RxJava's Observable under an alias, Observable2, and one aliases java.lang.Deprecated as RuntimeRetained2. These aliases hide which type is meant and make signatures and doc comments harder to read. Everything should use the plain names with identical behaviour.

In this file, HtmlDetailLoginStatusUrlLoader imports io.reactivex.Observable as Observable2, and load returns Observable2<String>. The alias only renames a type, so nothing at runtime depends on it. It makes readers stop and ask whether there is a second Observable type. I import io.reactivex.Observable directly and change the return type to Observable<String>. The reqId and extraInfo parameters and the map over CheckAndLoadUrlForLoggedInUser.load stay as they are.

The same alias sits in CheckAndLoadUrlForLoggedInUser, the gateways, communicators, interactors and view data, so I clean them up in the same pass. That includes the doc comment in CampaignMapLoaderGateway that names Observable2, and the RuntimeRetained2 annotation on isConnected, which becomes @get:Deprecated. It is worth a look that no file in the project imports a different Observable, for example the kotlin or java.util one, which would clash once the alias is gone. No behaviour changes, so compiling is the real check. Existing tests only need to keep passing.